The dashboard screen's LiveData observers and its in-app update listener are tied to the host activity rather than to the fragment's view. When the user navigates away and back, old observers keep firing against a destroyed view, and the update listener stays registered. Updates should reach only the live view and stop cleanly when it goes away.

Right now DashBoardFragment observes showProgress and dashboardAppointList with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added. The old ones stay active and may touch _binding after the view is gone, which probably explains duplicate loader toggles and stale list updates. Switching both to viewLifecycleOwner fixes this and is the usual owner for view-bound observation. Using `this` (the fragment) would be a partial fix, since its lifecycle still outlives the view across back-stack navigation.

The fragment also holds _appUpdateManager and an _installStateUpdatedListener that is probably registered somewhere, but nothing unregisters it. I'll unregister it in onDestroyView. The property may never be assigned on some paths, so I'll guard with ::_appUpdateManager.isInitialized to avoid an UninitializedPropertyAccessException. Other observers in the file still need a look for the same owner problem. A test should recreate the view and check that each emission reaches exactly one observer and that the listener is unregistered on destroy.